On the change-theme screen, the system back button doesn't close the screen the way the on-screen back button does. The wallpaper list also skips every .png file and only picks up .jpg images. Back should close the screen, and both .jpg and .png wallpapers should appear.

Right now onBackPressed in Ellabex_ChangeThemeActivity only calls Analytics.handleBackPressed and never reaches the activity's own back handling. The screen probably stays open, even though the comment says system back should match the on-screen button. The other activities are getting the same treatment. I'll call super.onBackPressed() so that AppCompatActivity finishes the screen, and fix the comment to match. Sibling screens that also call finish() keep their extra steps, but this one doesn't need any.

The file-scanning loop has a copy-paste bug. The else-if checks for ".jpg" a second time, so it can never match and .png files get dropped. Changing that branch to ".png" makes PNGs show up in wallpaperPaths as their absolute path, the same way JPGs do. Both checks use contains, so a file name with ".jpg" anywhere in it still goes down the first branch. A test should point the scan at a folder holding both .jpg and .png files and check that every one of them appears in the list. It should also check that pressing back finishes the activity.